The music custom-images data container no longer builds against the reworked Serializer: its write hook has a new name and its creator is now a base class, not an interface. Update it so that it compiles again and still saves and restores its images and paging position.

Today MusicCustomImagesModelDataContainer overrides writeToSerializer, and its CREATOR companion implements Serializer.Creator as an interface. Serializer now expects serializeTo, and Creator is a class whose constructor must be called. That is why CustomImage, Section and MusicSectionsModelDataContainer all use serializeTo and `Creator<...>()`. The fix is to rename the override and add the constructor call. I keep the named companion object CREATOR instead of switching to the @JvmField val form that CustomImage uses. Both forms work, and keeping this one leaves the lookup of this class unchanged.

The order of writes has to stay the same as the order of reads: the images list first, then nextFrom, matching the constructor that uses readArrayList with CustomImage's class loader and then readString. The model's restoreState also needs the new SerializerCache.load call, which takes no boolean and is subscribed to. A round-trip test should cover a list with images and a nextFrom value, an empty list, and a null nextFrom.